The dialogs still build themselves with the old `DialogBuilder` from the `dialogs` package. That package is being retired in favour of the shared UI dialogs module under `app.ui.dialogs`. RecoverPasswordDialog should use the shared dialog builder, like the other dialogs, so the old class can be removed.

RecoverPasswordDialog.onCreateDialog currently creates a `dialogs.DialogBuilder` with `getActivity()` and `R.style.DialogStyle`. It then inflates `R.layout.dialog_recover` with a null root. The same migration is happening in AddMenuItemDialogFragment and SocialLoginFragment. Those callers keep their existing calls on the builder, such as `setTitle`, `setCancelable` and `getButton`. That suggests the replacement is meant to be a drop-in with the same constructor and methods. So this dialog only needs its import and the builder's declared type and constructor switched; the logic stays the same.

I'm not adding a shim or type alias. Keeping the old name around would defeat the goal of removing the old package. I still need to check that every other method this dialog calls on the builder exists on the new class with the same behaviour. A search for remaining `dialogs.DialogBuilder` imports should come back empty. A simple test is that the recover dialog still opens with the `DialogStyle` theme and its inflated view.